After payment succeeds, the screen starts a 3-second countdown and then opens the live audience screen on its own. If the user taps the enter button before the countdown ends, the audience screen opens right away, but the countdown still fires later and opens it a second time. The same can happen if the payment-success screen is closed some other way. The audience screen should open exactly once, whichever comes first, and nothing should fire after the payment-success screen is gone.

In PaySucceedActivity, the branch that runs when the live isn't over starts Observable.timer(3, TimeUnit.SECONDS), observed on the main thread, and drops the subscription it returns. Its callback calls LiveAudienceActivity.show and then finish. The btn_enter singleClick handler does the same show-and-finish straight away. Nothing ties these two paths together. Calling finish() doesn't stop an Rx subscription, so after a tap the timer still fires against a finishing activity and launches the audience screen again. The existing comment already admits this.

The fix I'm choosing is to keep the Disposable from the timer in a field on the activity. I dispose it in the enter click handler before navigating, and again in onDestroy before calling super. I'm keeping the timer and not swapping to a Handler postDelayed. A CompositeDisposable would also work, but there's only one subscription here, so a single nullable field is enough. The presenter's lifecycle handling probably doesn't cover subscriptions made inside the view, so the activity has to own this one. I also dispose any earlier timer before assigning a new one. If the authority callback runs more than once, that stops two timers from stacking up.

Edge cases to check: tapping before the authority response arrives means there's no timer yet, and the null-safe call handles that. Destroying the screen mid-countdown must not launch anything. For a test, I'd tap enter within 3 seconds and assert LiveAudienceActivity starts exactly once. I'd also destroy the activity during the countdown and assert no start happens.